The view-binding classes look up their child views through R.ViewIds, for example in FragmentLiveSettingBinding and several other fragment and dialog bindings. Android resource IDs live under R.id, so these references probably do not compile. Every binding should use the standard R.id constants again, so the build succeeds and the bindings find their views.

FragmentLiveSettingBinding's bind method assigns each child view's ID from R.ViewIds (iv_cancel, ll, rv_settings, tv_window_title). It then calls ViewBindings.findChildViewById and breaks out of the missingId block when a lookup returns null. Resource IDs generated from layout android:id attributes belong to the nested class R.id. The class R.ViewIds is probably not generated at all, which would make these references fail to compile. The same pattern appears in the other view bindings and in FragmentLiveUpdateRoomBgBindingImpl's sViewsWithIds map.

I'll make a straight rename of each R.ViewIds reference to R.id and touch nothing else. The lookup order, the field types, the missingId break logic and the slot numbers in the SparseIntArray all stay as they are, so behaviour is otherwise unchanged. Adding an alias class would only keep the odd name alive. I still need to search the whole project for any leftover R.ViewIds reference. A build plus a bind test on each layout should confirm that every view resolves and that a removed ID still makes bind throw and name that ID.